The shared base for the home screens still extends and calls types with unclear one- or two-letter names for its base activity, its permission checks, its permission request and its pending-request callback. Nobody can tell from reading it which activity class it builds on or what those calls do. The album screen and the launcher screen also need to extend this base and use the same permission flow. The base should sit on the standard AppCompat activity and readable permission helpers, so that those screens and their tests compile against it. The permission behaviour must not change.

BaseMediaActivity extends g_2 and leans on m.a.b.a for two things. One overload checks whether the activity already holds a set of permissions. The other checks whether a grantResults array is all granted. Permission requests go through e.i.d.a.a, and the stored pending actions have type a with a method a(). From how they are used, these are an AppCompat activity, a permission-check helper, ActivityCompat's request call and a grantable request. The names say none of that. The album screen I'm writing needs getSupportFragmentManager, and the launcher screen needs the usual activity results. Both should extend this class and call the same helpers by readable names.

I'll rebase the class on AppCompatActivity. Permission checks move to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, requests move to ActivityCompat.requestPermissions, and the callback type becomes GrantableRequest with grant(). The request codes stay as they are: 10 for the camera and 8 for picking, and the album screen asks with code 1. I considered moving to annotation-driven permission handling, which the permissions.dispatcher package probably supports. I'm not doing that. The hand-written switch in onRequestPermissionsResult encodes exact semantics, and generated code could quietly change them. Swapping names one for one keeps this a pure rename.

The semantics I want to keep are these. For each code from 1 to 10, the stored callback runs only when verifyPermissions(grantResults) is true, and the static field is cleared either way, so a denied or stale request never fires later. Case 0 runs the check, stores nothing and clears nothing. requestCamera and requestPickImage still take the direct path when permission is already held. Otherwise they overwrite the single pending CameraRequest or PickRequest and ask. requestPickImage still runs inside ActionGate.run. A second request before a result comes back replaces the first, and that stays the case. PickRequest and CameraRequest hold their target weakly, so grant() returns early if the activity is gone.

PermissionRequests has to change in step. The callback fields become GrantableRequest, and PickRequest and CameraRequest implement it, renaming a() to grant(). The album screen assigns this::showChooser to albumCallback. That only compiles if GrantableRequest has a single abstract method, which I still need to confirm in the library. Every other caller of the old callback method or of these helpers needs a look so nothing still calls a(). The launcher screen uses openEditor from this base and does its own orientation handling, and that part doesn't change.

One check on the library: verifyPermissions has to treat an empty grantResults the same way the old check did. A cancelled permission dialog can deliver an empty array, and I don't want that to start counting as a grant. hasSelfPermissions should also behave like the old overload on older API levels. I'll read both before relying on them.

The tests should pin the dispatch table, probably under Robolectric. For a granted result on each code, the matching callback runs exactly once and its field ends up null. For a denied result, the callback doesn't run and the field is still cleared. Code 0 leaves every field alone. When permissions are already held, requestCamera goes straight to captureImage and requestPickImage to pickImage. When they aren't, each asks with code 10 or 8 and stores a pending request that runs on grant. Opening the album screen without storage permission should ask with code 1 and add the chooser only after a grant.